The dynamic in-app purchase popup client is hard to read and maintain. It refers to the game framework only through short names such as `i.a.s`, `k`, `a_2`, `m` and `h`, and through single-letter methods like `Y()`, `V()` and `a(false, true)`. From those names alone nobody can tell what the code loads, draws or schedules. I want this class, and the classes it shares types with, to use the framework's own descriptive class and method names. Behaviour must stay exactly as it is, so that future changes to the purchase popup can be made with confidence.

Today `DynamicIAPClient` does its framework work through short names. It posts work to the render thread with `i.a.s(new Runnable…)`, both when it sets up a product and in `finishPurchase`. It builds atlases with `new k(new a_2(file))` and wraps every skeleton file in `a_2`. The icon bitmap is made with `new m(...)` and `new e.b.a.u.s.i(texture, 0, 0, texture.Y(), texture.V())` plus `a(false, true)`. The render entry points `renderPopup`, `renderMinimized` and `SkeletonsToAttach.render` all take an `h`. I can recover the meaning of each name from how it is used, but a reader of this file cannot.

I read them as follows. `i.a.s` is `Gdx.app.postRunnable` and `k` is `TextureAtlas`. `a_2` is a `FileHandle` built from a `java.io.File`, and `m` is `Texture`. The `e.b.a.u.s.i` sprite is `Sprite`, with `Y()`/`V()` being `getWidth()`/`getHeight()` and `a(false, true)` being `flip(false, true)`. `h` is `PolygonSpriteBatch`. The leaderboard view uses the same `i.a.s` pattern and the same `h` batch type. The bullet class shows `c_2.a` as `MathUtils.atan2`, `a_2.b` as `Array.size` and `h.r` as the batch's mesh `draw`. Those usages confirm the mapping. Each name is a one-for-one rename with no change in what runs.

I could add a local alias layer or thin wrappers around the short names. That would leave two vocabularies in the codebase and hide the real API behind more indirection. Switching the imports and call sites straight to the framework names is simpler and matches the types other files use. I am deliberately leaving the skeleton runtime types (`q`, `n`, `p`, `e_2` and their `f`, `j`, `d` calls) alone in this pass. Their mapping is a separate piece of work, and mixing it in would widen the risk.

Some details need care. The comment in `finishPurchase` names `i.a.s`, so it has to be reworded to name `postRunnable`. Its point stays true: ads removal and the scroll update happen inside the posted Runnable, while `handlePurchased` still runs directly on the calling thread. The icon sprite must keep its vertical flip and its full-texture region, or the minimized icon will render upside down or cropped. The `exists()` checks and the JSON-else-binary fallback in both skeleton loaders and in `SkeletonsToAttach` must stay in place. Only the type names around them change.

This is not local. The render method signatures change from `h` to `PolygonSpriteBatch`, so every caller and overriding method across the project has to use the same type. That includes `SpineSkeleton.render`, `Bitmap.drawBitmapRotated` and the `GameView` paint methods, which the leaderboard and bullet classes already implement. The platform utilities' `getRunnables` and file-listing methods also carry these types. All of them have to move together or the build breaks. Whatever code still names the old types probably needs a look too.

Since the behaviour should be identical, the build succeeding across all modules is the first check. Beyond that, a test or manual pass should confirm the following:
- a product whose skeleton has only a `.skel` file still loads through the binary reader;
- the button skeleton loads when an atlas exists, and the flipped icon bitmap is used otherwise;
- `finishPurchase` still removes ads through the posted runnable while calling `handlePurchased` immediately;
- the popup and minimized icon draw at the same scale and position as before.